The tickets screen crashes when a transfer cancel gets its answer after the screen has closed. The cancel callback assumes the fragment is still inside the tickets pager and still has a view. If the user leaves or the screen is torn down while the request is in flight, a success or 404 reload throws on the host, and any other error throws on the missing view. A late answer should be ignored quietly. The embedded map should also be torn down together with the fragment's view.

In TicketDetailFragment, the cancel-transfer ResultCallback dismisses its dialog and then reloads through `(activity as TicketsPagerActivity).onSeatUpdated(seat)`. It does this both on success and on a 404. Any other error builds a snackbar on `view!!`. The callback fires whenever the server answers. By then the fragment may have left its host, so `activity` can be null and the hard cast throws. The view can also be gone, and `view!!` throws too. The old comment says outright that any other host makes the cast throw.

I'll switch the cast to `as?` with a safe call, so a detached fragment simply skips the reload. I'll wrap the snackbar in `view?.let`. A fragment with no screen has nowhere to reload and nothing to show an error on, so dropping the work is correct. Delaying it or keeping a reference to the old activity would mean acting on a dead screen. The dialog dismiss stays where it is. I'll update the comments so they describe the guarded behaviour.

The MapView teardown is wrong too. It is looked up through `view` in `onDestroy`, which runs after `onDestroyView`, so `view` is probably already null there and `onDestroy` never reaches the map. I'll move the call to the start of `onDestroyView`, before `super`, while the view still exists, and drop the `onDestroy` override.

A test should open the tickets screen with a transfer pending, tap cancel, and destroy the activity before the server's answer is processed. It then waits for the transfer to become cancelled on the server and lets the main looper settle. The test passes if nothing crashes. That needs the test helper to return an activity controller instead of a bare activity, so the test can pause, stop and destroy the screen.